The login screen holds its login and session view models through a lazy helper whose name is unclear, and it builds the class key with a custom reflection helper. Anyone reading the activity cannot tell how these view models are resolved. The lazies should instead come from the lifecycle library's standard view model lazy, with the class key from Kotlin's own reflection. Each should take just the class, the activity's view model store and its factory. The point is code a maintainer can follow, with behaviour that stays as close to today's as possible.

Right now `LoginActivityCompose` builds `loginViewModel` and `sessionViewModel` as `i0_2` instances. Each gets four arguments: a class from `ReflectionHelper.kotlinClassOf`, a `StoreOwnerProvider` for the store, an `OwnerFactory`, and a second `StoreOwnerProvider` for creation extras. `StoreOwnerProvider` handles both jobs by parity. Even kinds return `getViewModelStore()` and odd kinds return `getDefaultViewModelCreationExtras()`, so kinds 1 and 3 exist only to feed extras into that unclear lazy type.

I'll switch both fields to `androidx.lifecycle.ViewModelLazy` and use the three-argument form: `Reflection.getOrCreateKotlinClass(...)`, the store provider and the factory. I could keep passing an extras producer, but that would keep the odd kinds alive for one purpose. Since only kinds 0 and 2 remain, `StoreOwnerProvider.invoke` can always return the store, and its comment should say it serves kind 0 for login and kind 2 for session.

The risk is in the extras. The short constructor probably falls back to empty creation extras rather than the activity's defaults. So I need to confirm that `OwnerFactory` builds both view models without reading anything from `CreationExtras`. If it relies on saved-state or application keys from there, creation would break. Nothing is created eagerly, because the view models are still resolved on first access. A test should pin three things: both view models resolve from the activity's store, the same instance survives a configuration change, and the login and session view models are distinct objects built by their own factories.